Several tests fake a picture on the device for the gallery to hand back, and each one does it its own way. The refund application test writes tiny blank JPEGs into the camera (DCIM) folder while others write into the Pictures folder, with different sizes and formats. I want one shared, consistent way to put test pictures on the device, so that all image-picking tests work the same way.

In the refund test, the private `photo(name)` helper writes an 8×8 blank bitmap as a JPEG into the public DCIM directory, whatever the file's extension. FindTest, MyCircleActivityTest, PerfectInfoActivityTest, SendAxisChangeActivityTest and PetRecords each have their own copy of the same idea, but they write into the Pictures folder, at different sizes, in PNG or JPEG, and only some give the images distinct colours. The refund test is probably the odd one out because of DCIM. Every copy drifts separately and keeps its own Bitmap, Environment and stream imports.

I'll put a single static `devicePicture(String name)` on AppTestBase, because nearly all these tests already extend it. PetRecords is not a subclass, so it can call `AppTestBase.devicePicture`. The helper writes to Pictures and creates the file's parent folders, not just the Pictures folder, so names with a subfolder such as "t/p0.jpg" still work. It picks PNG or JPEG from the extension and fills each image with a colour taken from the name's hash, so two pictures look the same only when their names' hashes share the low 24 bits. It also returns the File, for callers that need the path. In the refund test, the local helper and its now-unused imports go away, and "a.jpg" and "b.jpg" come from the shared helper. The test still needs to show that after the first grid item is clicked and the first dialog option is chosen, the picker finds these pictures in their new location.